The members injector for FenriNoController is still built on the old in-house injection annotations and interface. It also types the client field as the old RetrofitClient. The rest of app.api2 is moving to Dagger and to WemobRetrofitClient, whose field on the target is now named wemobRetrofitClient. This injector has to follow, or FenriNoController will not compile or wire against the new setup.

Today FenriNoControllerMembersInjector implements injector.MembersInjector. It is marked with ClassInjectionMarker and ComponentOriginAnnotation, and each static inject method carries a bare InjectField. injectRetrofitClient takes a client.RetrofitClient and assigns it to target.retrofitClient. Both methods are plain field stores with no null check, and that behaviour should stay as it is. The same migration is going through the sibling injectors: RfidManager, VehiclesApi, QueueRepository, BillingRepository, EvDriverController and RechargeController. Doing this one the same way keeps the package consistent.

My plan is to switch to dagger.MembersInjector and mark the class QualifierMetadata and DaggerGenerated. Each method gets an InjectedFieldSignature naming the field it targets. I keep the signature string for the client as "app.api2.FenriNoController.retrofitClient", as the siblings do, even though the assignment now goes to wemobRetrofitClient. That mismatch probably deserves a later look. FenriNoController itself must declare a non-private, non-final wemobRetrofitClient of type network.WemobRetrofitClient, so I still need to check it. A test should confirm that both static methods store exactly the value passed in, null included.